Several helpers in SharedHelpers call into utilities and types whose names say nothing about what they do. The array check in the bundle comparison, the string building in the diagnostics and logging code, the undelivered-element failure handling, the DateFormat style errors and the JSON point parser are all affected. Reviewers cannot tell from the code alone whether each one does what its comment claims. Rewrite these spots with clearly named types and plain, standard operations, so the intent can be read directly. Behaviour must stay the same: equality results, log and error text, returned failures and parsed point values.

Today these methods lean on helpers with unclear names. The bundle comparison checks array elements pairwise through ea.k_2.a. logArchDiagnostics and the three reflection catch blocks start their messages with c_2.c. deliverElement takes an l_2 and invokes it through .i. It builds its message with ad.f_2.d and reports a second failure through a1.d_2.h. The date pattern builder throws with text from ad.g_2.c. The parser f reads an h3.c_2 through u(), a(), q(), n(), B() and d(), and returns a j3.c_2. The comments next to this code already describe the intent: pairwise matching, a failure returned or kept, and values scaled by dpi over 100. None of that can be checked against calls this opaque.

My plan is to state each intent directly. The element check becomes java.util.Objects.equals. The exception and DateFormat messages become plain string concatenation. The second failure is attached with addSuppressed, which is probably what a1.d_2.h does. I need to confirm that before relying on it, and the comment in deliverElement should say so in words. The handler parameter becomes a typed single-argument function whose call method is apply. The string-builder helper moves to a named utility. The parser uses Lottie's moshi JsonReader with peek, beginArray, nextDouble, hasNext, skipValue and endArray, and returns android.graphics.PointF. The ImageItem alias import gives way to the real model class. The alternative is to keep the old helpers and only add comments, but that leaves each call unverifiable. Standard library calls need no explanation.

Equivalence is the main risk, so I will check each mapping against the current helper bodies. Objects.equals treats two nulls as equal and otherwise uses equals. It does not compare nested arrays deeply, so I need to confirm ea.k_2.a behaves the same way for nested arrays. String concatenation prints a null element or an int style as text, which should match the old formatting helpers. That needs a look too. In the parser, the old test u() == 1 has to mean the same as peek() == BEGIN_ARRAY. That depends on the token ordering, which is probably BEGIN_ARRAY at index 1, and I will verify it. q() must be a double read, since the result is converted with toFloat. Any trailing values are skipped before the array is closed, and that loop stays as it is.

Other files have to change with this. Whichever interface declares f must take the new JsonReader, or the override will not compile. Every caller of deliverElement must pass something of the new function type. The named string-builder utility must exist and return a StringBuilder, because its result is chained with append. ImageItem must resolve from app.data.model in every place this file uses it.

Control flow in deliverElement stays as it is. On success, prevInCaseNeeded is returned unchanged. If there is no previous failure, or the thrown e is already its cause, a new tl1 with the message and e as cause is returned. Otherwise e is attached to the existing failure, and that failure is returned.

Tests should pin down the following. Parsing [50, 50] with dpi 2 gives a point of (1.0, 1.0). A bare pair without an enclosing array parses, and extra array elements are skipped. For deliverElement, success returns the same previous failure. A throw with no previous failure returns a new tl1 whose message ends with the element's text and whose cause is the thrown error. A throw with an existing failure returns that same object, with the new error in its suppressed list. Bundles holding equal arrays, arrays of different lengths, and arrays with null elements should compare as before. An unknown date or time style should throw with the "Unknown DateFormat style: " message followed by the number.